The live-room test activity no longer builds against the current taolive SDK. Its imports for the power-message result callback, the SDK logger and the message listener point at packages or classes the SDK no longer provides under those names. We need the activity to compile and behave as before, so the test room can be opened and exercised again, including under Robolectric.

The activity implements StatusChangeListener and the message listener interface. In onStatusChange it logs the init, success and failure statuses (0, 1 and 2) and passes the LiveDataModel to setUpView on status 1. The logging goes through LiveLog.Logi. ResultCallback comes from the powermsg common package, and MessageListener comes from app.messaging, a package that sits outside the SDK's own message model, where MessageFilter already lives. These references no longer match the SDK. The callback probably now sits under the powermsg callback package, the logger is TaoLog2 in the sdk util package, and the listener sits alongside MessageFilter in com.taobao.taolive.sdk.model.message.

The smallest fix is to point the imports at those locations and switch the three Logi calls to TaoLog2, keeping the same tags and messages. I would rather not wrap the logger or add a local shim. Either would only hide the drift, and it would have to be kept in step with the SDK. I still need to check that TaoLog2.Logi takes the same (tag, message) arguments, and that the relocated ResultCallback and MessageListener have the same method signatures as the interfaces the activity implements or passes today. Otherwise the overrides will not compile. Other files that use the old packages probably need the same treatment. A Robolectric test should start the activity with a user id extra and check that sending a message produces no toast before a successful status. It should also check that a status-1 model without video info still gives no toast, and that one with a live URL leads to the "send message ok !" toast.